When the class list is rebuilt while results already exist, the first group should stay open if it was open before. Instead it always collapses, so the user loses their expanded view on every refresh. Its previous open or closed state should carry over.

In the list-building code, I create a fresh ExpandableListAdapter and call elv.setAdapter(adapter). Only after that do I check elv.isGroupExpanded(0) to decide whether to expand the first group. A new adapter starts with its group collapsed, so that check always comes back false. The result is that once resultEntries has elements, the "already open" branch can never be taken, and the group collapses even when the user had it open.

The fix is to read the expanded state before swapping the adapter and keep it in a local. On the first build there is no adapter yet, so I guard with getExpandableListAdapter() != null and treat that case as not expanded. After the swap, the condition uses that local, and expandFirst still gates everything. I could store the state in a field instead, but reading it from the view is simpler and stays in step with what the user actually toggled. A test should check that when the group is open and has results, it is still open after a refresh, and that when it is collapsed, it stays collapsed.